CampaignErrorLogger and the other small error-printing callbacks implement an unclearly named callback type, so they cannot be handed straight to RxJava subscriptions as standard consumers. They should work as ordinary RxJava consumers. The refresh mode should update only the home widget.

Right now CampaignErrorLogger implements x5.b_2 and does its work in a method called c. Modes 0 and 2 cast the value to Throwable and print the stack trace. Mode 1 ignores the value and calls WidgetUpdater.refreshAll(). Because the interface is not RxJava's own, these instances cannot be passed where an io.reactivex.functions.Consumer is expected. The same is true of PrintErrorLogger, ErrorLogger, CampaignConsumer, NoteConsumer and the rest. I could add a wrapper for each one, but implementing Consumer directly and renaming c to accept is simpler, and it matches the new widget code, which already uses Consumer. The whole family has to move together, and any callers that still invoke c need a look.

In mode 1 I am switching to WidgetUpdater.refreshHomeWidget(). The home widget probably now gets its own update path, so WidgetUpdater needs a look to confirm that method exists. The casting behaviour stays the same: a non-Throwable value in modes 0 or 2 still throws ClassCastException. A test should pin down three things: each instance can be assigned to Consumer, accept prints the stack trace for a Throwable in modes 0 and 2, and mode 1 triggers the home-widget refresh.